In the main menu, the helper that produces the "CPU" or human label for each turn slot is named like a boolean predicate, `isCPU`, but it returns a display string. Anyone reading the turn-drawing code would reasonably expect a true/false check. The helper should be renamed so its name says it yields a label. Drawn behaviour stays the same. This is part of a wider cleanup of misleading names.

Right now `isCPU(Player p)` in MainMenuScreen checks `p.isAI` and returns the string "CPU" in that case, or some other string otherwise. The result is passed straight to `assets.fontsmall.draw` for up to four turn slots, at x positions 115, 195, 275 and 355, with the second to fourth guarded by the nested `mapaux.turns.size()` checks. The only problem is the name. The `is` prefix reads as a boolean, so a future caller could write `if (isCPU(p))`, which would not compile, or would confuse readers. I'm renaming it to `cpuorhumlabel`, which says that it produces the CPU-or-human text. I could have split it into a real boolean plus a separate formatter, but that adds a method for no gain when only the label is ever used here.

The method is private, so the only callers are in this class: the four draw calls in the turns section. All four have to change with the signature. It is probably worth searching the class for any other use before finishing. The method body, its return values and the drawing coordinates all stay as they are, so nothing visible should change. This fits with the other small renames I'm making alongside it, `exiBounds` to `exitBounds` and `nspo` to `unitonlastnode`. A test only needs to confirm that the label for an AI player is still "CPU" and that a non-AI player gets the same text as before.